The function that builds the expanded weather dialog refers to the dialog type and its custom-view accessor by opaque short names (a class called `f` and a method called `h()`). Nobody reading it can tell what is being returned or what is being filled in. It also doesn't line up with the names the dialog library documents for callers. The return type and every custom-view access should use the library's real, descriptive names. What the dialog shows and how it behaves must stay exactly the same: the same fields, the same unit handling, and the same handling of a missing custom view.

Right now `createWeatherDialog` gets a dialog from `DialogHelper.showSimpleDialog`. It passes in the weather layout, the close button label, a background colour taken from `weather.getIcon()`, and `true`. The declared type is `com.afollestad.materialdialogs.f`. Everything after that goes through `dialog.h()`. The code checks that `h()` is non-null, then repeatedly passes `h()` to `ViewUtils.setTextById` and `setHtmlTextById`, and calls `findViewById` on it for the summary and powered-by `TextView`s. The existing comment already explains that the dialog is still returned when `h()` is null. The names themselves say none of this.

The problem is readability and alignment with the library's public surface. It is not a behaviour problem. The dialog class in that package is `MaterialDialog`, and its accessor for the inflated custom layout is `getCustomView()`. A reader seeing `f` and `h()` has to dig into the library to learn what they are. So I will declare the return type and the local as `MaterialDialog` and replace every `h()` with `getCustomView()`. I will also update the comment so it names the real accessor.

I considered going further. I could pull `getCustomView()` into a local view variable once, since it is now called more than a dozen times. That would be tidier, but it turns a pure rename into a restructuring of the method. It also makes it harder to confirm at a glance that nothing else moved. The accessor is cheap, so I will keep the calls one-for-one and leave any local-variable cleanup for later. For the same reason I am leaving the null check, the path/ending title choice, the temperature and unit strings, the icon sizing and the link movement method untouched.

Behaviour should be identical. When the custom view is null, nothing is filled in and the dialog is still returned, just as now. The wind line is still set only when `sWindBearingSpeed` is non-empty. `weather.getIcon()` still has to be non-null before the dialog is created, because `getWeatherBackgroundColor` calls `equals` on it. The summary drawable still comes from `getWeatherIconResource` with the dialog variant flag set to `true`.

The method's signature changes type name, so this isn't purely local. `DialogHelper.showSimpleDialog` must actually be declared to return `MaterialDialog`, or the assignment won't compile; I still need to check that. Every caller that stores the result of `createWeatherDialog` in a typed variable needs the same rename. The activity that shows path weather is probably one of them. Other code that still refers to the short names is being renamed alongside this, so I should build the whole project rather than trust this file in isolation.

A test should pin down the observable contract rather than the names. With a weather object and a context name, the dialog returned by `createWeatherDialog` should have a custom view. That view's `path_name` should be the context name. `weather_conditions` should hold the beginning string when `isPathWeather` is true and the ending string otherwise. `summary` and `summary_hourly` should match the weather summaries. The cloud cover and humidity text should carry the rounded percentages. A second case should check that the wind field is left alone when there is no wind bearing or speed text. Since a null custom view only happens if the layout fails to inflate, that branch is probably best checked by review rather than by forcing it in a test.